When I enter a password for a protected camera in the live list and the password check cannot reach the server, the app gives no clear answer and the progress indicator may stay up. An unverifiable password should be refused with the usual "Login Failed" error, and the progress dialog should close.

Today the live-list flow shows a password dialog, then checks the password against the camera host. When the request itself fails, for example because the connection is refused, the background task probably only logs the exception and never calls its failure callback. The activity then neither hides its progress dialog nor tells the user anything. It is the same gap I am closing on the MyCams side, where the login task only logged errors in its catch block. In the live-list task, the catch should report failure through the existing callback, but only if no answer has been handled yet, so the callback is never called twice.

I will treat a check that cannot run as a wrong password and reuse the existing "Login Failed" / "Incorrect password, please re-enter." dialog rather than add a new message. That way the user simply gets the password prompt flow again. The test in LiveListTest opens "Beach Front" and types a password. It then stops the servers before confirming, asserts the error dialog's title and text, and waits for the "progressDialog" fragment to be gone. Because it stops the servers, the test needs to declare that it throws Exception.